When the promotion config names no app that is among the house-ad candidates, the configured weights stay in force, and they can add up to less than one. Weighted selection should still pick a candidate with positive weight. A zero-weight ad should never be picked, and each ad's weight range should reflect only its own configured weight.

The shared checkWeights helper covers two cases today. In one, promotion weights replace configured ones. In the other, the configured weights are used as they are. Both have weights with positive totals, and the ranges start at zero. Nothing tests a leftover configuration whose total falls below one. I suspect the picker compares its draw against a full unit interval, so such a set could probably end up with no choice. I still need to check how the draw is scaled against the total.

I'll extend checkWeights rather than add a separate test, so the selector and card variants both get the case. It resets TestSdk and sets configJson to a promotion for an unrelated package, com.other.x. It then registers d at 0.0 and e at 0.5. The test should pin that e is picked and that d's range collapses to 0.0–0.0 while e spans 0.0–0.5. Because the helper runs one more load, the selector test's expected events gain a third "loaded", "bid" pair. The card test probably needs a similar look.